The live API coroutine class cannot be used the way its launchers use it. Call sites build it with four arguments (target, id, a continuation, kind) and hand it straight to coroutine builders such as launch or withContext as the block to run. The class only takes three arguments and is not a suspend function value, so those call sites do not compile. It should be usable directly as a launched or withContext block, with the continuation argument accepted and ignored. It should also build its request URLs through ApiClient's current URL-builder entry point rather than the old name.

Today `LiveApiCoroutine` has one constructor, `(target, targetId, kind)`, and a no-argument `invoke()` that switches on `kind` and casts `target` to the repository type that kind needs. It implements no function type, so nothing can pass an instance to `launch` or `withContext`. Its launchers, though, construct it with `(target, id, continuation, kind)` and use the result as the coroutine body. Those sites need two things the class lacks: a constructor of that shape and a suspend function type with one argument.

I am making the class implement `suspend (Any?) -> Any?` and overriding `invoke(scope)` to call the existing `invoke()`. None of the kinds read a scope, so dropping the argument is fine. Typing the parameter as `Any?` rather than `CoroutineScope` keeps the class usable as a `launch` block and as a `withContext` block. It leaves the casting logic alone and adds no new class per kind. The four-argument constructor takes a nullable `Continuation<*>` and delegates to the primary constructor, dropping the continuation. The class drives its own suspension through `suspendCancellableCoroutine`, so it has no use for that value. I would rather ignore it than store a continuation that could resume twice. The `label` field stays as it is.

Separately, ApiClient's URL-builder factory is now `newApiUrlBuilder`, so every `ApiClient.buildUrl(...)` call here must follow: the footprints-viewed, footprint, contract invite url, skip_card apply and livegame room enter endpoints. The query parameters and the `api.get`/`api.post` calls stay the same. I still need to check that the returned builder still offers `addQuery` and `build`, and that no other file still calls the old name.

A test should build the coroutine with the four-argument constructor and a null continuation, run it through `withContext` for one kind, and check that it returns what `invoke()` returns. It should also confirm that a `launch` with the instance as its block runs the request. A wrong-typed target for a kind should still throw `ClassCastException`. For the URL paths, asserting the built URL and its query keys (`viewed_at`, `user_id`, `live_session_id`, `day`, `liver_user_id`) for a known `targetId` would guard the rename.